Several tests only check the printed transcript of a launched app, or incidental side behaviours, rather than the behaviour each class is responsible for. One example is the Dash test that runs the "!Dash" command and regex-matches its text output. These tests tie the suite to output wording and demo flows that are not part of any contract. I want them dropped so the suite keeps only direct, behaviour-level checks and stays easy to maintain.

In DashTest, exampleCallsEachHelper launches App with a PrintStream over a ByteArrayOutputStream and runs "!Dash". It then checks the output with a regex and several contains() calls. The checks cover the selection lines ("select: ... priorities 2"), the five-second exclusion message, a segment lookup at 9000000 us, and the init.mp4 request line with its cache key. The first selection is a weighted pick between a and b, so the test captures that choice with a Matcher group and feeds it back into a later assertion. That is a fragile coupling to both the random pick and the exact wording of the demo. The same file already has direct tests, such as selectsByWeightAmongLowestPriorityAndHonoursExclusions, that exercise SourceUrl selection and exclusion without going through App's text output.

I could loosen the string matching, but that keeps the dependency on the demo command's output format. Deleting the transcript test is the cleaner fix, with the direct unit tests left to carry the behaviour. Matching tests in the other suites go the same way: the no-handler channel message, the unknown certify id path, the marker-by-tag conversion, the Packet toString literal, and the extra marker, polygon and polyline calls in the map view test.

Once the test is gone, assertTrue, ByteArrayOutputStream, PrintStream, Matcher and Pattern have no remaining use in this file, so their imports go too. Looper and shadowOf stay because the remaining tests probably still need them. What matters afterwards is that the remaining DashTest cases still compile and pass. I should also check whether anything else in the project relies on "!Dash", which probably still needs a look.